The short convenience constructors on the GameState subclasses (TictactoePlaying, ThemeVoting, TriviaQuestion, BlindtestQuestion, ImpostorVoting, RpsPlaying, WutoPlaying, WyrQuestion) take parameters with meaningless names such as str, str2, list, i, j and z. Callers and reviewers have to lean on the doc comments to work out which argument is which, and several of these constructors have many same-typed arguments side by side, so mix-ups are easy. The parameters should carry names that say what they are, matching the fields they set. Behaviour must not change.

Each of these short constructors forwards its arguments to a fuller constructor of the same class. Along the way it supplies null for the selection or pending fields, and in most classes System.currentTimeMillis() for the start time. The forwarding is already correct. The problem is that the parameter names are opaque. TictactoePlaying alone takes four Strings in a row (str2 through str5). The doc comment spells out the order as gameId, board, playerX, playerO, mySymbol, currentTurn, turnTimeMs and turnStartedAt, but nothing in the signature does. ImpostorVoting and WyrQuestion have the same problem, with runs of Strings and ints that are hard to tell apart. In IDE hints these names are all a caller ever sees.

The fix is to rename the parameters, and only that. I take each name from the doc comment where it states the order, and otherwise from the getters and fields each class exposes. That gives gameId, board, playerX and friends for tic-tac-toe. ThemeVoting gets themes and countdownMs. The trivia and blindtest question classes get roundIndex, question, options, timePerRoundMs and audioUrl. The TriviaQuestion doc comment warns that the last String is audioUrl and not the answer, and the new name makes that explicit. RpsPlaying ends with isAlive, which its comment calls out as the last boolean. WutoPlaying takes myHand, publicState, seatOrder and turnTimeMs, and WyrQuestion takes questionText, optionA, optionB and voteTimeMs.

I could have introduced builders or factory methods with named steps, which would also stop argument swaps. That would change the API, though, and every call site would need updating. Renaming parameters touches no caller, because Java binds by position. The argument order, the arity and the literals being forwarded all stay exactly as they are. Each this(...) call passes the same values in the same slots as before, including the nulls and the System.currentTimeMillis() calls.

I also leave the raw List and Map parameter types alone. Adding generics here would be a real signature change and would need a separate look at the callers. The doc comments already describe behaviour correctly, for example that ThemeVoting captures the clock so two instances built in different milliseconds are not equal. They need no edits, and the new names now agree with them.

The main risk is a name that looks right but sits in the wrong position. For example, I could label the second String in TictactoePlaying as playerO when the fuller constructor expects playerX in that slot. I check each rename against the documented order and against the matching getters, so a name never describes the wrong value. Since no other file changes, I should confirm nothing depends on the old names. Reflection on parameter names would be the likely case, and it still needs a quick search.

Since behaviour is unchanged, no new logic test is strictly required. A useful test would build each short-form instance with distinct values and assert that every getter returns the value passed in the matching named position. That pins down the mapping the new names promise. For ThemeVoting and the question classes, it should also check that the selection field starts null and that the start time falls between timestamps taken just before and just after construction.